The notes database implementation in the NotesDB package does not speak Room's own contract. Its overrides carry short, unclear method names and parameter types, so they never line up with what Room's database base class and its configuration expect. It also offers no working way to wipe every table. I want this class to implement Room's real database hooks: open helper, invalidation tracking, type converters, auto-migration specs and auto-migrations. It should also support clearAllTables() across all six notes, to-do and AI chat tables. The schema identity and table coverage must stay exactly as they are today.

Today the class overrides `e(c_2)`, `d()`, `i()`, `h()` and `f(LinkedHashMap)`. `e` builds an `a0_2` callback from the config, a `DatabaseSchemaDelegate(this, 4, 1)` and two fixed hash strings. It reads `config.a` as the context, checks it with `t0.m`, and returns `config.c.b(new d_2(context, config.b, callback, false))`. `d` registers NotesCategories, NotesData, ToDoCategories, TodoList, TodoListItem and AiChats with two empty maps. `i` maps `Daos.class` to an empty list. `h` and `f` return fresh empty collections. The behaviour is sensible, but the names and types are unclear, so the class does not fit Room's abstract methods. It also has no table-clearing override.

I map each method onto its Room counterpart rather than wrapping the existing ones in adapters. Wrappers would keep two vocabularies alive, and `DatabaseSchemaDelegate` is moving to `RoomOpenHelper.Delegate` with `createAllTables` anyway.
- `e` becomes `createOpenHelper(DatabaseConfiguration)`. It builds a `RoomOpenHelper` with the same delegate arguments and hashes. It reads `config.context`, checks it with `Intrinsics.checkNotNullParameter`, and hands a `SupportSQLiteOpenHelper.Configuration` over `config.name` to `config.sqliteOpenHelperFactory`.
- The configuration constructor takes two trailing booleans, both false. The extra one is probably a data-loss-recovery style option, and false keeps today's behaviour.
- `d` becomes `createInvalidationTracker`, with the same six tables.
- `i`, `h` and `f` become `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`.
- `getAutoMigrations` widens its parameter from `LinkedHashMap` to `Map` so it really overrides.
- `createOpenHelper`, `createInvalidationTracker` and `getRequiredTypeConverters` become protected, matching their declarations.

The new piece is `clearAllTables`:
- It asserts it is off the main thread and takes the writable database.
- Inside a transaction it deletes from each of the six tables, then marks the transaction successful.
- In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is not in a transaction, because VACUUM fails inside one.

The checkpoint runs even if a delete throws, which is acceptable. Deletes run in registration order. I still need to check the entities for foreign keys that would make that order matter, for example TodoListItem against TodoList, or NotesData against NotesCategories.

The same rework is needed in `BookmarkDB_Impl` with its three tables and in `roomDatabase_Impl` with Verbs_table. `DatabaseSchemaDelegate` moves to Room names, with schemaIndex 1 for notes as today. `DatabaseSchemaDelegate` now extends Room's `RoomDatabase`-typed `Delegate`, so `NotesDB` itself probably needs a look to confirm it extends `RoomDatabase`. The DAO accessor backed by `_notesDao` should be rechecked so its override still matches.

A test should pin down these points:
- The open helper receives version 4 and the two identity hashes unchanged.
- The invalidation tracker knows exactly the six table names.
- `getRequiredTypeConverters` maps `Daos` to an empty list.
- Both migration-related methods return empty collections.
- After inserting rows in each table, clearAllTables leaves all six empty.
- Calling clearAllTables on the main thread fails.